The update-download helper still carries an old APK install routine and a hard-coded external-storage path that nothing appears to use any more. Installation now goes through the install(context, path) helper. The dead members should go so that only one install path remains to maintain.

This DownLoader class has a public static SDPATH built from Environment.getExternalStorageDirectory(), plus an installAPK(Context, Uri) method. That method builds an ACTION_VIEW intent for the APK MIME type. It calls setType, then setData, then setDataAndType, and adds FLAG_ACTIVITY_NEW_TASK. The download callback no longer calls it. It calls DownLoader.install(context, file.getPath()), which probably handles the FileProvider case the class already imports. Keeping installAPK around invites someone to call it with a raw Uri, and SDPATH ties the class to the external storage root. I'm removing both, along with the now-unused Environment import.

The utils package has a second DownLoader with the same leftovers. It already delegates to updateapp.DownLoader.install, so I'm stripping SDPATH and installAPK there too, along with its unused Intent, Uri and Environment imports. Before deleting, I still need to search the project for any remaining reference to SDPATH or installAPK. The check that matters is that the project builds and that a download still ends in the install prompt.